The app still talks to its backend API over plain HTTP. Requests should go over HTTPS instead, and the tests that hit backend endpoints should expect the HTTPS base address, so the suite keeps matching the production configuration.

The test anExpiredLoginIsClearedAndOpensLogin logs in a user with an expired token through UserInfoShare.login. It then calls HttpUtilsHandler.send with POST to the personal userdata endpoint on the API host, using an http scheme, and records in onFailure that a failure was reported. Since the app's requests are moving to HTTPS, this hardcoded URL probably stops matching whatever the test harness or mock server intercepts. It also no longer reflects how the app actually reaches that endpoint.

The scheme is the only thing I change here. Host, path, HTTP method and callback all stay the same. The other files that build API URLs need the same switch, and I still have to check where the base address is defined so that nothing keeps an http prefix. The test should still confirm that the expired login is cleared, that onFailure is called, and that the login screen opens, with the request now going to the https address.